Several network messages the mod already defines are never registered on its SimpleNetworkWrapper channel. These include the shop GUI data, advent calendar door opening, Crescent Rose, player forcefield, sonic explosion, weeping angel sighting, and the wings flight-state, capability-sync and enter-flight-mode messages. Sending any of them fails, so those features do nothing across client and server. Every one should be registered for the side that handles it, so the features work in multiplayer.

Right now the init method registers a long run of messages on INSTANCE with an incrementing id, and it ends after Packet_SaveNotes and the server-side Packet_SyncEntityFlattening. The message classes for the shop, advent door, Crescent Rose, forcefield, sonic explosion, weeping angel and wings are never passed to registerMessage. Forge's wrapper won't send or dispatch an unregistered message, so those code paths never reach the other side. I'll append the registrations at the end rather than slot them in among the existing ones, because ids are handed out in order. Inserting earlier would shift the discriminators of messages that already work, and both sides have to agree on those ids. Appending leaves the existing ids alone.

Picking the side for each one matters. Messages sent by the client, which are shop data, Crescent Rose, forcefield, sonic explosion, flight state change and angel seen, go on Side.SERVER. The capability sync and enter-flight-mode go on Side.CLIENT. The advent door is probably used in both directions, so it gets registered twice, once per side, the same way Packet_SyncEntityFlattening already is. Tests should check that the handler table holds these classes, and that each one round-trips through toBytes and fromBytes with no bytes left over. They should also check that a GLIDING flight state only takes effect when wings are equipped, and that the capability sync sets the client's wings flag.